On radar charts that have an interval colour set, the grid lines vanish. The coloured background band covers them. The grid should stay visible on top of the interval colour so readers can still read values off the chart.

Right now `RadarPlotGlyph.drawInfo` paints the plot, translates into plot-local coordinates, calls `radarAxisGlyph.drawAxisGrid`, and only afterwards calls `paintRadarBackground` with `intervalColor`. The background fill therefore lands over the grid and hides it. The inline comment already says the background belongs under the grid lines, and the Javadoc states the wrong order. The fix is to paint the interval colour first and the grid second, both inside the same translate pair and still guarded by the null checks. I'll also correct the Javadoc. Reordering is simpler than making the background fill skip the grid pixels, and it matches what the comment intends.

When `intervalColor` is null, only the grid is drawn, so output stays as it is. A test should build a small four-spoke radar axis with a blue main grid and a green interval colour, lay it out, and render it. It should assert that a pixel inside the band reads green and that a pixel on the grid ring along a spoke reads blue.